The watch-app host hangs or renders an incomplete face after loading a face from the phone. It waits for the model, draws a single frame, then idles, but the face's expressions may never finish parsing. The host should reliably produce a fully initialised frame.

Right now WatchAppHost idles until WatchFaceModelController has a model. It then calls engine.drawFrame() once and idles until the engine is past its first run and isInitExpression is not false. A frame is what checks the phone connection and starts expression parsing, and parsing probably now happens off the main thread. One early frame may not be enough to get things moving, so the idle can wait on a state nothing advances. The `!= false` test also lets a missing model pass as ready.

I'll make the idle condition draw a frame on every poll. It will only succeed once !engine.isFirstRun and isInitExpression == true, so a null model counts as not ready. That drops the separate wait for the model, which each polled frame now covers. The engine test gets the same pattern, so the host and the test agree. The test should pin down that the captured frame shows the face, with red at the centre.